In the base feature-configuration fragment, the value 250 is written out by hand in three places. It is the request code used to open the default selector screen, the case that handles its result, and the result-code check in hasChangedFeatures. Comments there warn that these must all agree, and they probably also have to agree with what the selector returns. A typo or a change in one spot would silently drop the user's selection. The number should have a single named source of truth owned by the selector screen, so the fragment and the selector cannot drift apart.

Today BaseFeatureConfigurationFragment opens the default selector with navigateForResult(250, …). onActivityResult switches on case 250, and hasChangedFeatures compares resultCode == 250 along with a check for the "ConfigurationFeatureDefaultValueSelector" extra. The comments say these must match, and hasChangedFeatures expects the result code to equal the request code. That coupling is invisible to the compiler. If any copy diverges, including whatever the selector sets as its result code, the result is ignored and nothing reports an error.

I want the number to live on InstallationDefaultSelectorActivity as REQUEST_CODE, and I want the fragment to reference it in all three spots. The same pattern is being applied in the other installation fragments: InstallationConvenienceConfigurationFeatureActivity, InstallationRemoteStarterConfigurationFeatureActivity, InstallationOtherFeaturesSelectorActivity and InstallationSensorAdjustmentActivity each get a REQUEST_CODE, and the overview fragment uses a RESULT_CODE on each child activity. Putting the constant on the destination activity lets the selector use the same symbol when it sets its result. That is better than a fragment-local constant, which would only remove duplication on one side. The constant has to be a compile-time static final int, because it is used as a switch case label. Its value must stay 250 so behaviour is unchanged. I still need to check that the selector itself returns this constant rather than a literal.

The logic of hasChangedFeatures stays as it is: it still requires both the matching code and the extra. A test should launch the selector flow and return RESULT with REQUEST_CODE plus the extra, then assert that the change is applied. It should also assert that a wrong result code, or a missing extra, leaves the features untouched.